In the room screen, a long press on a message does nothing, and tapping the row of reader avatars under a message does nothing either. Users cannot reach a message's actions, such as quick reactions or its edit history, and cannot see who has read it. The room screen should open the message's action sheet on a long press. It should act on the choice made there: apply the reaction, or show the edit history. Tapping the readers should list who has read up to that event. Without this, the timeline can only be looked at and not interacted with.

Today the timeline fragment sets up the recycler view with a reversed LinearLayoutManager. It hands the recycler view the controller's adapter, gives the controller the highlighted event id and the timeline, and puts the message composer into its container. Nothing listens to the items. The controller is getting a Callback interface with onReadReceiptsClicked and onEventLongClicked and a nullable callback property. It passes that callback into TimelineItemFactoryParams, so the items can report clicks once someone sets it. The fragment is the natural owner, because it holds the room id and the child fragment manager that the sheets need.

So I make TimelineFragment implement TimelineEventController.Callback. I set timelineEventController.callback = this before setTimeline, so the first build already carries it. A long click shows MessageActionsBottomSheet.newInstance(roomId, eventId) on the child fragment manager and returns true, so the click counts as handled. A click on the readers shows DisplayReadReceiptsBottomSheet with the receipts the item gives.

The sheet sends its choice back through MessageSharedActionViewModel, taken from the activity's ViewModelProvider, and then closes. I could hand the sheet a listener directly or use setFragmentResult instead. But the sheet is already written against the shared view model, and a direct listener would not survive the sheet being recreated. So the fragment gets the same activity-scoped instance, collects its stream() with onEach, and uses launchIn on viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle, not the fragment's, means a back-stack round trip does not stack up a second collector.

handleActionFromSheet covers two EventSharedAction cases. QuickReact becomes RoomDetailAction.UpdateQuickReactAction(eventId, clickedOn, add) sent to timelineViewModel. ViewEditHistory opens ViewEditHistoryBottomSheet with TimelineEventFragmentArgs(eventId, roomId). The when is used as a statement, so if the sealed type has more cases they still need a look. Otherwise the compiler may complain, or those choices may be silently ignored, depending on how the sealed type is declared.

On teardown, onDestroyView sets callback back to null before removing the timeline listeners and detaching the adapter. The controller is injected and may outlive the view. Models built on its background handler should not keep a destroyed fragment alive or call into it. The highlighted event and the composer setup stay as they are. One edge case: the shared view model is scoped to the activity. A choice emitted while this fragment's view is gone is probably dropped, or delivered later, depending on how stream() buffers. I should check that before relying on it.

A test in RoomDetailActivityTest should drive the real activity, with messages delivered from a fake server. It should long-click a message and check that a MessageActionsBottomSheet appears. Then it should pick a quick reaction and check that the reaction reaches the server and shows under the message. It should also check that choosing the edit history opens ViewEditHistoryBottomSheet. A sync with a read receipt, sent as ephemeral room data, should put the reader's avatar under the event, and tapping it should list the reader. The test's view-walking helper probably needs to find views of any kind, not only TextViews, to reach the avatars and the recycler view.